Submitting the risk-assessment questionnaire does not line up with how the answer data is now modelled. The submit handler still reads the old option fields: a separate select type, paper number, question number, answer number, answer content and answer score. It also still goes through the old fund set-risk request. The option records now carry a remark, a question code, a question kind, a choice code, a choice text and a choice score. Those are what the backend's newer set-risk request expects. Submission should send each chosen option in that form, so the user's answers are recorded correctly.

Today the submit listener walks the question groups and looks up the radio group for each non-empty group. It reads `riskoption.selectType` to decide whether a question is multiple choice. A value of "1" means check boxes. For each selected option it appends a comma-separated record ended by a semicolon, built from paperNo, questionNo, questionKind, answerNo, answerContent and answerScore. It then calls `TradeRequests.sendFundSetRisk`. The `RiskOption` fields have changed, so these reads no longer match the model. The request that should carry this record format is the second set-risk call.

The fix is to change the field reads rather than the overall flow. The multiple-choice test now uses `questionKind`. The string is still compared against "1", and that comment stays. Each record becomes remark, questionCode, questionKind, choiceCode, choiceText and choiceScore. The comma separators and trailing semicolon stay the same. The record has to change in both places it is built: the check-box loop over selected options, and the single radio selection branch. If only one is updated, the server gets mixed records. The comment describing the record format needs the same update. I switch the final call to `sendFundSetRisk2` and keep `activity.questionHandler` as the handler. I have not checked whether the existing handler understands the reply from the new request, so that still needs a look.

The index handling stays as it is. `i` advances separately from `j1` because radio groups exist only for non-empty groups. The early returns for unanswered questions also stay. A test should fill in a mix of single-choice and check-box questions and check the exact submitted string. Each record should have six fields in the new order, separated by commas and ended by a semicolon, with check-box choices in option order. It should also confirm that a question left unanswered still stops submission before the progress dialog appears.